ActionRowBinding implements a local LayoutBinding interface, not the standard AndroidX ViewBinding contract. Its constructor takes the root ConstraintLayout and discards it, so callers can never get the row's root view back. It should behave like a normal view binding that exposes its root.

Right now ActionRowBinding imports viewbinding.LayoutBinding and implements it. It keeps leftIcon, rightIcon and actionButton as public final fields. The constructor accepts root but never assigns it. Anything that expects an androidx.viewbinding.ViewBinding, such as code that inflates a row and then needs the binding's root, can't use this class. The class comment even says the root view "is taken but not kept".

The sibling bindings are all moving to androidx.viewbinding.ViewBinding in the same way. So I'll switch the interface, store root in a private final ConstraintLayout field, and override getRoot() to return it with the concrete ConstraintLayout type. That matches the generated-binding shape and avoids casts at call sites. I could return a plain View, but the narrower type is more useful. The class comment about not keeping the root becomes stale and probably should be updated. Any remaining uses of LayoutBinding for this class still need a look. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor.